When documents finish downloading for a share request, the "ready to share" notification builds its target URI from the wrong identifier. Tapping it can point the share service at the wrong record or at none. The URI should identify the resource the documents belong to.

In the ready-to-share branch of AndroidDownloadNotifier, the notification sets the "documents ready to share" title. It then builds a Uri with EntityTypeKt.toUri, passing request.requestLocalId and request.resourceType. That pairs the share request's own local id with the resource's entity type, so the Uri names a record of that type whose id belongs to the request. That record probably does not exist, or it is an unrelated one. The fix is to pass request.resourceLocalId, so that the id and the type describe the same entity. The document ids, the shareServiceFlags and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pending-intent flags stay as they are.

Nearby, the share-request plumbing is moving to its own URIs: ShareRequestUris and ShareAttachmentUris, plus the new share_requests and pending-download provider paths. So the fields on the request object still need a check to confirm resourceLocalId is populated from the right column. A test should build a request whose requestLocalId and resourceLocalId differ. It should then assert that the Uri handed to DocumentShareService carries the resource's id under the resource's type.